The price/unit switching popup that the order item views use is called PriceSwitchPopup2. The numeric suffix says nothing about what the popup is for, or how it differs from any other price switch popup in the base widgets. Readers of the purchase-order and order-center item views have to open the class to learn what it is. The popup should carry a descriptive name that marks it as the client-facing price switch popup. Its behaviour, constructor arguments and callback contract for both modules must stay as they are.

Today SpinerSelectEditItemView in the purchaseorder module keeps a nullable popupView typed as PriceSwitchPopup2. It builds the popup lazily on first use. It passes a PriceSwitchPopup2.PriceSwitchCallback that updates mPriceSimpleListItem and the unit item. It constructs the popup with the province price list and unit list, then makes its popupWindow focusable. The ordercenter module has its own SpinerSelectEditItemView that does the same: it builds the popup once in showPopup with priceItems and unitItems and implements onUnitPriceChanged. The problem is only the name. "2" is a versioning suffix, not a description.

I am renaming the class to ClientPriceSwitchPopup in its file in the base spinnerselect package. It keeps the same constructor shape (context, priceList, unitList, callback) and the same nested PriceSwitchCallback interface. Because of that, every call site only needs its import, field type, callback type and constructor reference updated. I am keeping the nested interface name as it is, not renaming it too. That way the callback overrides in both views compile without changes to their method signatures. A typealias or a deprecated PriceSwitchPopup2 subclass would keep old references working. But it would leave the confusing name alive, and the callers are few enough to update directly.

Beyond the two item views, I still need to search the project for any other references to PriceSwitchPopup2. Those could be other modules, layouts or proguard rules. Otherwise the build breaks. There is no change in behaviour to test. A build of both modules, plus a quick check that the popup still opens and still reports unit and price selections, is enough.